The message worker that waits for a device reply never times out when nothing, or only empty fragments, arrives, so it can hang indefinitely. It also crashes when a reply fragment lacks the "0D" terminator. It should skip such fragments and give up after roughly five seconds.

Right now each poll splits rveMsg on "T:" and, for every non-empty part, cuts it at indexOf("0D") before comparing with removeTargetStr. A part without "0D" makes indexOf return -1, so substring(0, -1) throws and the worker dies instead of ignoring the fragment. The timeout is also wrong. timeCount only increments for non-empty parts that fail to match, so the 5000 limit counts mismatched comparisons rather than elapsed time. With no reply at all it never advances and the loop never reaches the timeout branch.

I will add a contains("0D") check to the part filter so incomplete fragments are skipped. I will also move timeCount++ out of the inner loop so it increments once per poll. The wait between polls is probably about 1 ms, which would make 5000 polls roughly five seconds; I still need to confirm that interval. A test should cover three cases: a fragment without "0D" must not crash, an empty input must hit the timeout and log it, and a matching part must still return success.